This file still imports IEShape's BodyType and ShapeType, and SmartList, from the old com.vivo.oriengine packages. It also writes the nested types in a dollar-sign form that Java source does not accept. Those classes now live under com.vivo.symeno, so the imports have to point there and use normal dotted names for the file to compile.

Right now the file imports com.vivo.oriengine.entity.shapes.IEShape$BodyType and IEShape$ShapeType. Written that way, the compiler looks for top-level classes literally named "IEShape$BodyType", which do not resolve as nested types. It also pulls SmartList from com.vivo.oriengine.utils.list. The related files already move IEShape, SmartList, Files.FileType and TextureData to com.vivo.symeno, so this file has to follow. I point all three imports at com.vivo.symeno and write the nested types as IEShape.BodyType and IEShape.ShapeType.

The alternative is importing IEShape alone and qualifying each use. That would mean touching usages throughout the body. Fixing only the import lines keeps the simple names BodyType and ShapeType working as they are. The com.vivo.oricollision imports and the remaining com.vivo.oriengine imports in other files belong to a different split, so I leave them alone. The test here is that the file compiles and the BodyType/ShapeType references resolve to the symeno enums.